ToggleButtonRowStyle is hard to read and does not build cleanly. Its padding fields, getters, component functions, copy methods and constructors use unclear type names where Compose's PaddingValues belongs. Its height comparison, hashing and zero-dp defaults go through helpers whose names say nothing. The main constructor also runs its null checks before the superclass call, which Java rejects. The class should present containerPadding and margin as PaddingValues and use readable dp helpers, in line with the other style classes being updated. Equality, hashing, defaults and null checks must behave exactly as they do now.

Today ToggleButtonRowStyle holds a float height, two padding values typed as l1_2, and a ButtonStyle. Every public signature that touches padding uses l1_2: the fields, getContainerPadding, getMargin, component2, component3, copy, copy$default and both extra constructors. When the default-arguments constructor needs a padding, it builds an n1_2 from four values produced by h4.h_2.h(0). equals compares heights with h4.h_2.m, and hashCode seeds its result with h4.h_2.o. I cannot tell what these names mean by reading them, and that makes the class hard to review or to call from Kotlin.

The fix is mostly renaming. The padding type becomes PaddingValues everywhere. The dp operations move to named helpers: dp for building a value, dpEquals for comparing two, dpHashCode for hashing one. Zero padding comes from a PaddingValues factory on a foundation-layout bridge, not from constructing the unclear concrete class directly. The sibling style classes in this change, ProgressBarStyle, PopupStyle and the geo-restricted page's RowGroup, make the same kind of switch. This keeps the style package consistent, which is better than renaming one class in isolation. I am not touching the arithmetic or the order of the comparisons. equals still checks height first, then containerPadding, then margin, then buttonStyle. hashCode keeps the ((a * 31 + b) * 31 + c) * 31 + d shape with wrapping overflow.

The primary constructor also has a real ordering fault. The three Intrinsics.checkNotNullParameter calls come before super(0), and Java requires the superclass call to be the first statement. I am moving super(0) to the top. As a result, BaseStyle's constructor now runs before the null checks rather than after them. That is probably harmless, but I still need to confirm that BaseStyle(0) has no side effects that depend on valid arguments. The checks themselves stay the same, so a null containerPadding, margin or buttonStyle still throws before any field is assigned.

The edge cases are in the default handling. Only mask bits 2 and 4 have defaults. Each set bit builds its own zero PaddingValues from dp(0) on all four sides, so the two defaults are separate instances. height and buttonStyle are always passed through unchanged, which means a null buttonStyle still fails the main constructor's check. In copy$default, bits 1, 2, 4 and 8 select height, containerPadding, margin and buttonStyle from the source. Reading through the getters or the fields gives the same result because the class is final. The marker-taking constructor simply delegates.

Other places also need care. The imports for l1_2 and n1_2 become PaddingValues, and the duplicated import line is harmless. Callers elsewhere that pass or receive l1_2 for these parameters have to agree with the new type. The sibling classes are already changing alongside this one, and the remaining callers still need a look. The bridge helpers must exist with the exact semantics of the calls they replace. In particular, dpEquals has to match the old float-equality behaviour, including how NaN is handled, and dpHashCode has to match the old hash, otherwise hash-based lookups would behave differently.

Tests should pin down several things. Two styles built from equal heights and equal paddings must be equal and share a hashCode. Changing any one of the four fields must break equality. The default constructor with mask bits 2 and 4 set must produce zero padding on all four sides, and the two paddings must not be the same object. copy$default must take exactly the masked fields from the source. Passing null for containerPadding, margin or buttonStyle must still throw with the parameter's name in the message.